The spear shot can be drawn before it is ready. Its state is shared between the touch handler and the drawing thread, and the render thread can see a half-set-up arrow, with a stale or unrotated sprite, or miss stop and firing changes. Separately, the music and sound-effect players are never released when the activity is destroyed, so audio resources leak. Shots should always appear fully set up, and audio should be freed on teardown.

In the touch handler, when firing is false, the code sets firing to true at the very start. It then plays the sound and sets arrow_x, arrow_y, the movement deltas and degree. Last, it builds the rotated sprite: it first points spear at spear_bu, then rotates spear. A drawing thread that checks firing can therefore see it true while the coordinates and the rotated bitmap are still being written. For a moment it may even draw the plain, unrotated spear_bu. Neither firing nor the surface's isRunning flag is volatile, so the other thread may not see changes to them at all. I will mark both volatile. I will also move the firing=true assignment to the end, after everything is set up. Because firing is volatile, the writes before it are visible to any thread that then reads it as true. I will also build the rotated bitmap straight from spear_bu in one step, so spear is never briefly reassigned to the unrotated copy. I am choosing this over full locking, which would need changes in the draw loop too.

onDestroy currently destroys only the ad view. I will release mp and sP there before super.onDestroy(). I still need to check that onPause does not already release mp, which would make a second release a problem. A test should fire repeatedly while rendering and confirm no unrotated or mispositioned spear frame appears. It should also confirm that destroying the activity frees the players without a crash.